When the scan screen is left and reopened before the camera permission has been agreed to, it can end up showing the camera-permission explanation dialog twice, stacked. Only one explanation dialog should ever be on screen at a time.

Right now showPermissionDialog branches on the stored flag "sp_is_camera_permission_agree". If it is true, judgePermission runs directly. Otherwise a fresh PermissionConfirmDialog is created every time. That dialog is probably shown under the "permission" tag, since that is the tag tests look up on other screens. If the activity comes back while the earlier dialog fragment is still attached to supportFragmentManager, for example after being recreated, a second copy goes on top of it. That fits the related work in MainActivity, which deals with fragments the system restores.

The smallest fix is to build the dialog only when findFragmentByTag("permission") returns null, and to leave the agreed-flag path alone. I prefer this to dismissing and rebuilding the old dialog. The surviving one is already the dialog the user sees. I still need to check that its click listener survives recreation, because a restored fragment may have lost the listener that was set in code. A test should open the scan screen without the flag, recreate or re-trigger the screen, and check that only one fragment tagged "permission" exists.